The step-two screen's three image grids are backed by adapters named stepOneListAdapter1, stepOneListAdapter2 and stepOneListAdapter3. The names say nothing about what each grid shows, and they wrongly point to step one. Anyone reading the fragment or the span-size lookup that depends on it has to trace the bindings to learn which list holds the good, bad or similar examples. The wanted outcome is adapter names, and names in the code that uses them, that state each grid's purpose, with no change to how the screen looks or behaves.

Right now StepTwoFragment builds three StepImageAdapter instances lazily. The first is public and the other two are private. It binds them to rwStep21, rwStep22 and rwStepAvoidShots, each with its own three-column GridLayoutManager. Those layout managers already have meaningful names: goodResultsLayoutManager, badResultsLayoutManager and similarResultsLayoutManager. Each adapter gets a list of StepImageData, drawn from good_ex_*, bad_ex_* and similar_* drawables with true, false and null flags. The adapter names are the one place where that meaning drops out. I am renaming them to goodResultsAdapter, badResultsAdapter and similarResultsAdapter so they match the layout managers and the data.

The first adapter has to stay public. StepTwoSpanSizeLookup reads it through the generated getter to get item view types. Renaming the property changes that getter from getStepOneListAdapter1 to getGoodResultsAdapter, so the lookup must change in both places it reads the adapter. While I am in that class, I will rename its helper b to spanSizeFor. I will also fix the header comment, which refers to goodResultsAdapterDelegate, a name that doesn't match the property. I am not renaming the view ids rwStep21 and rwStep22. That would touch the layout XML and generated binding code for little gain. Anything else that calls b or the old getter still needs a search before I finish.

Behaviour should not change at all. Each adapter still receives its own list with ids "1" to "3", so the repeated ids don't collide across adapters. Span sizing still returns 1 for rows of type R.layout.row_step_one_image and 3 for any other type. Compiling the project is the main check. A useful test would build the fragment and confirm that each RecyclerView holds the expected adapter and item count. It would also confirm that the span lookup returns 1 for image rows through the renamed getter.